When the employee fetch for a schedule fails, the schedule screen still opens the employee list, which is empty. The user never learns that the server could not be reached. A failed request should report the failure and leave the user on the current screen.

In the background task, lStrStatus is set only after GetData returns and the "Status" key is read. If the call throws, the catch block only prints the stack trace. lStrStatus then stays null on a first run, or keeps whatever an earlier fetch left in it. onPostExecute dismisses the dialog and compares with the constant first, so a null status compares false instead of crashing. It then goes on to the employee screen with an empty array. A stale "Success" is worse: it would send the user forward on old data. So I clear lStrStatus to null inside the catch. That makes null mean exactly "this request failed."

In onPostExecute, right after the dialog is dismissed, I check for null, show a long Toast saying the server is unreachable, and return. I chose this over a separate error flag because the field already exists and null is now unambiguous. A status that is not null but not "Success" still opens the screen empty, as before. StartTraningActivity has the same task and gets the same treatment. A test should simulate GetData throwing on a second fetch after a successful one, and check that a Toast appears and no navigation happens.